The access-control test that sets the online validation level through preferences does not go through the screens an operator uses. It writes the stored value of the "online-validate" field directly, then opens and closes the "validation" detail in code on the Swing thread. That skips the real navigation and selection path. The test should reach "None" the way a person does, by tapping through the preference screens, so it checks that the UI path itself works.

Right now preferencesSetTheValidationLevel sets "online-val-none" on the field's StoredValue. Inside invokeAndWait it then looks up the "validation" FieldBean and calls showDetail and slideBack to force the group to commit. So the level is set by the test, not by the list editor. If the click handling on the "validation" group, the "online-validate" entry or the list choice broke, the test could still pass. I want to click the pField of each step instead. First the "validation" group in the JvPrefEditorComplex. Then "online-validate", which the active pref now shows. Then "online-val-none" in the JvPrefEditorList. Choosing from a list probably closes that list by itself, which leaves the group still open. To leave it, I tap the back buttons: every JvAppleBtn whose icon name is "font-awesome-\uf053" and that is showing.

The showing check matters, because hidden back buttons probably also sit in the panel tree. Clicking one of those could navigate in ways I don't expect. The direct field write and the JvPrefEditorBase import go away, and JvPrefEditorList comes in. The existing assertions stay the same. The level must become NoValidation, and reading an unknown media item on 9952 must give "1". That now shows that the real taps, and leaving the group, apply the setting. I'll note the tap order in a comment so the clicks are easy to follow.